Our fragments don't share a single base class. Some extend base.BaseFragment, others extend app.core.BaseFragment or com.elriren.realestate.util.BaseFragment. FeedFragment and the rest should all inherit from one common app-level fragment base, so shared behaviour lives in one place and stays consistent across screens.

FeedFragment currently extends base.BaseFragment and implements Injectable. Across the codebase, fragments derive from differently packaged BaseFragment classes: LoginFragment and WelcomeOnboarding use base.BaseFragment, FilterTemporaryFragment uses app.core.BaseFragment, and PublisherFragment uses com.elriren.realestate.util.BaseFragment. Behaviour that should be common therefore depends on which import a screen happened to pick. I'm pointing every fragment at app.core.REFragment. For FeedFragment that means swapping the import and the superclass and keeping Injectable. I'm not adding a thin alias over the old bases, because that would keep the split alive.

FeedFragment has lateinit binding and view models that are set up in its lifecycle callbacks. I still need to check that REFragment's lifecycle hooks and any helpers FeedFragment calls on its superclass match what base.BaseFragment provided. Utilities such as base.autoCleared stay where they are. The other fragments need the same switch. A test should open the feed screen and confirm that its view models and listings still load.